The splash screen code is hard to follow and out of step with the rest of the app. Its Play Services availability check calls library classes and methods whose names say nothing about what they do. Its calls to the module model, module sorting, preference helper and API client use names that no longer match the rest of the code. For example, other screens read a module's kind through a `type` field, not `typeName`. The splash screen should use the library's documented public API and the project's current names, so it reads clearly and builds against the rest of the code, with the same startup behaviour.

Today `checkRegistration` looks at the stored push token. If it is non-empty and has already been sent, the modules load. If it is non-empty but unsent, the error view is hidden, the splash text shows, and the token goes to the server with a callback. If there is no token, `RegistrationIntentService` starts. The module step sorts the list in place, then appends an "about" module with maximal ordering values so it always ends up last. `checkPlayServices` returns false for any non-zero availability code, and may show a resolution dialog with a dismiss listener.

The problem is naming. The Play Services check goes through an unclear class `b_2` with overloaded methods all called `a`, so nobody can tell which call asks about availability, which asks about resolvability and which builds the dialog. The model and helper names are also stale. Other code already reads `module.type`. I will move the Play Services check to `GoogleApiAvailability`: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. That is the documented entry point and makes each step obvious. `getErrorDialog` wants a request code, so I pass 123. Nothing reads that code back in this file as far as I can tell, but it is worth a look. I also rename to the project's current names. `PrefsHelper.getGcmToken` and `hasValidToken` replace the token getters. `ApiClient.registerDevice` with `SplashLoadCallback` replaces the send call. `ModuleOrderComparator` replaces the comparator. `ModuleScore` replaces the order type, with `resident` and `tourist` in place of `primary` and `secondary`. On `ModuleInfo`, `type` and `initialScore` replace `typeName` and `order`.

I am not inventing wrappers or a new flow. The surrounding code already uses the readable library APIs directly, for example `Snackbar.make` and `Picasso.Builder`, so the splash screen should match. The branching stays as it is: the `resultCode != 0` test, the null check on the dialog, the dismiss listener, the empty-token test, and adding the about module after the sort with `Integer.MAX_VALUE` in both score fields.

The comparator is the delicate part. The about module only stays last if `ModuleOrderComparator` sorts ascending on the same score fields. Since it is appended after sorting, the stored list is right either way, but any later re-sort would depend on that. I also need to confirm that `hasValidToken` has the same meaning as "token already sent". If it means something else, the unsent-token branch would be skipped or taken wrongly. `SplashLoadCallback` must still lead on to loading modules once registration succeeds.

Other places need checking too. Every caller of the old `PrefsHelper`, `ApiClient` and model names must move with them, and the new classes must exist under those names. A test should pin down four things. A token that is present and valid leads straight to loading modules. A token that is present but unsent triggers registration and shows the splash text. The about module ends up last, with both scores at the maximum. A non-zero Play Services code returns false and shows the dialog only when the error is resolvable.